Tapping "Add to cart" (or changing a cart line) from a product sheet in the vertical feed does nothing useful today. The app's cart never hears about it, the button gets no answer, and the server gets no product event for that story. The feed's cart changes should be reported to the server with the line, layer and story, and passed to the app's product listener. The app's answer should then drive the sheet's success or failure.

The feed's cart action, CartUpdateAction, builds its success and failure callbacks. It then reaches for the host's tracker, group, story and cart and calls a tracker method. That method takes the event, group, story, layer, an optional JSON payload, the two callbacks, the cart and the cart line. PeltedorTracker has no such overload. It only has the plain send path and trackEvent, which report and never hand anything to the app. So I'm adding a `track` overload with that shape. It builds the body from the cart line (product_id, quantity), the layer's layerId and the payload under "data", then sends it through the existing `send` with the cart. After that it maps the event type to the app-facing event: ProductAdded becomes StoryProductAdded, ProductRemoved becomes StoryProductRemoved, and anything else becomes StoryProductUpdated. It then invokes onFeedProductEvent with the callbacks, cart and line. I'm reusing `send` rather than trackEvent so the wire format matches the other events.

Every argument except the event and the two callbacks may be null, and each is simply left out of the body. If no listener is set, the callbacks never run, so the sheet waits. Alongside this, VerticalFeedViewHost needs to expose the tracker, group, story and cart, and the feed view has to override them. A test should open the feed with a listener that accepts the line, tap "Add to cart" on a product-tags sheet, and check three things. The listener hears "StoryProductAdded" with the product and quantity 1. The button reads "In cart". The server receives ProductAdded, then ProductCartAdded, with the right group and story.